Nothing checks what the Naver login adapter hands back as the login token for a player who has not logged in yet. Game code reads this token right after setup, so it should be an empty string, not null or an error, just after the adapter is initialised. The Naver suite should pin this down.

NaverPiecesTest already drives pieces of the Naver integration: the WebViewFragment's landing page loads and the jackpot log upload job. It does not touch the login side. The adapter is set up through NaverLoginAdapter.Companion.initInstance with the activity, a client id, a secret, an AfterLoginProcessor and a last nullable argument. Its token is read through NaverLoginAdapter.Companion.token(activity). A game that asks for the token before any login needs a plain empty string it can test against, not a null that crashes later.

I want a focused test and no wider login flow. I initialise the adapter with placeholder credentials, pass null for the last argument, and give it an anonymous AfterLoginProcessor whose executeLoginProcess and executeLogoutProcess do nothing. Its login callback takes a Kotlin Function1 from Boolean to Unit, so the Java override has to spell out that type. No login is ever attempted. The test then asserts that token returns "" and not null. Whether the adapter itself needs changing to return "" should be checked against its current behaviour. The test needs imports for the adapter and the processor.